The download-complete receiver uses local variables named mIsSucceed and mDownloadId. The m prefix marks member fields, so these names mislead readers. They should get plain local names that fit the cleanup of vague and misleading names in the surrounding fragments. Behaviour and log output must stay the same.

In onReceive, DownloadCompleteReceiver reads the boolean "downloadSucceed" from intent.getExtras(). It reads the long "mDownloadId" with a default of -1L, logs both, and then calls notifyDataSetChanged on the fragment's adapter. The two locals carry the m prefix, which by convention means a field. That misleads anyone reading the method. I'm renaming them to succeeded and downloadId, which matches the renames elsewhere, such as feedItemId and downloadId in the dialog fragment.

I leave the extra key "mDownloadId" alone. It is a wire contract with whatever sends the broadcast, and changing it would silently break the lookup. The log message text also stays the same, so log filters keep working. The getExtras() null risk and the unconditional redraw stay as they are, since this is a naming-only pass. No test is needed beyond confirming that the code compiles and that a broadcast carrying those extras still produces the same log line and list refresh.